The `equals` method of `TbFailCodeInfo` is not symmetric for its nullable fields: the description and the update/approval audit fields. Suppose one object holds the literal text "null" in one of these fields and the other object holds a real null. Then `a.equals(b)` returns true while `b.equals(a)` returns false. A null should only ever match another null, and a value should only match the same value. This matters because these info objects are compared to detect changes, and collections depend on a consistent `equals`. The same flaw in the sibling info classes is being fixed alongside.

For each of `sFailDesc`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate` and `sAprvTime`, `equals` checks whether this side is non-null. If it is, it compares `this.field.toString()` with `String.valueOf(other.field)`. If this side is null, it requires the other side to be null. The ternary is meant to say "null only matches null", but `String.valueOf(null)` produces the four-character string "null". So a field holding "null" compares equal to a null field on the other object. Going the other way, the null branch says they differ. The relation is asymmetric, which breaks the `equals` contract.

The fix is to pass the other object's field straight to `equals` instead of wrapping it. `String.equals` already returns false for a null argument, so a null on the other side can no longer sneak through as "null". The existing null branch still handles the case where this side is null. I prefer this to an `Objects.equals` rewrite because it keeps each line's shape and the same pattern used across the sibling classes (`TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo`, `TbFeeTierInfo` and others). That keeps the sweep mechanical and easy to review. One assumption needs checking: the fields are probably plain `String`. If any were a different type, `toString()` compared against a non-String argument would never match. I need to confirm the declarations before relying on that.

The `sFailCode` comparison still wraps both sides in `String.valueOf` and is not part of this edit. It has its own null-versus-"null" question that deserves a separate look. `hashCode` should also be checked. Making `equals` stricter only removes equal pairs, so it cannot newly break consistency with `hashCode`. Still, if `hashCode` also maps null to "null", the two should be reviewed together.

Tests should pin down symmetry for each nullable field. Take one instance with the field set to "null" and another with it null, and assert that `equals` is false in both directions. Two instances with the field null should be equal, and two with identical non-null values should be equal. Differing non-null values should be unequal. The same cases are worth repeating for the sibling classes touched in this sweep.